The themed keyboard reads its colours and icons from a theme attribute list kept in a separate holder. The other readers of the same themes take their lists from the shared attribute class. The keyboard should take its list from that class too, so every theme reader uses one source.

Today ThemedKeyboard calls obtainStyledAttributes on either R.style.KeyboardBaseView (when themeResId is 0) or the chosen theme. It passes KeyboardStyleable.keyboardAttrIds and then reads values by position, such as the settings icon at index 12 and another drawable at 46. LatinIME's candidate view and the new BaseKeyboardView already draw their attribute arrays from app.attrs.AttributeIds. Leaving the keyboard on its own holder means two lists to keep in step. I will switch the import to AttributeIds and use its full keyboard array, the fifty-one entry one.

The risk is ordering. Every getDrawable or getColor index here, 12 and 46 included, must name the same attribute in the new array as in the old one. Otherwise icons or colours quietly come out wrong, with no error. I still need to check that the order in AttributeIds matches, and whether anything else imports KeyboardStyleable before it can go. A test should obtain both the base style and a dark theme and check that the settings icon and the key colours come back unchanged.